Several Robolectric tests each wait in their own way for the router to start the next screen. They use hand-written loops that sleep, idle the main looper and poll, and the iteration counts and sleep lengths differ from test to test. The waiting should behave the same everywhere and sit in one shared place, so that each test states only the condition it is waiting for.

In RouterManagerTest the router runs its interceptors on its own thread and then starts the shell on the main thread. The test handles this with a loop of up to 100 passes. Each pass sleeps 20 ms, idles the main looper and checks shadowOf(app).getNextStartedActivity(). If nothing ever arrives, the next line throws a NullPointerException on started, which says little about what went wrong. PushDispatchTest, FragSetupTest, FragSmPelvadorPlayerTest and AtyHtml5UpdateTest all repeat the same pattern, some with other counts and sleep lengths. I'm moving them all onto a shared static helper, waitFor, in TradePages. It takes a BooleanSupplier, and an overload takes an iteration count, which the player test uses with 200.

The condition has to capture the Intent it just polled. getNextStartedActivity consumes the intent, so I can't call it a second time after the wait. A one-element Intent array gives the lambda somewhere to write. The condition assigns to it and checks for non-null, and the assertions then read started[0]. Once no test calls Looper directly, the android.os.Looper import goes. A test should still pin down that the started component is AtyLand and that FragProbe receives fundCode 000001. I still need to check how waitFor itself idles the looper and how long it waits by default.